The stock list fragment can crash or show the wrong list. The group-selection handler runs before the fragment's view exists and touches views that are not there yet. Also, the fragment's stock type is set from its arguments too late, so early callbacks see the default. The list should load its type and selected group correctly whatever the timing.

In MyStockListFragment, stockType drives which list is shown, and it probably comes from the TYPE argument. Today it is read somewhere after onAttach, so any callback that fires between attach and view creation sees the default of 0. The handler that reloads the selected group does more. It queries isSelectGroup from the stocks group DAO and passes the result to the parent MyStockTabFragment. Then it calls setBottomLayout and branches on stockType. If this runs before onCreateView, rootView is null and those view calls probably fail.

I will read stockType from the arguments at the top of onAttach, falling back to 0. That way everything after attach sees the right value. In the handler, I still pass the group to the parent, but I return early when rootView is null. I don't defer or queue the event, because initData already loads the selected group once the view is created. A test should send the group event before the view exists and expect no crash, with the parent still getting the group model. It should also check that a non-zero TYPE argument is honoured from attach onward.